In the certificate audit view model, the one-shot event that fires when a certificate detail loads is called `stateEvent`. That name says nothing about what it signals. Give it a name that describes the loaded card, in line with the sibling certificate detail view model, so observers are easier to read and maintain.

Right now `AuditStateHolder` holds a `SingleLiveEvent<Boolean>` named `stateEvent`. The `onSuccess` callback sets it to false right after it stores the returned `CertificateDetailRB` in `cardDetail`. The event only means "the card detail arrived". The value is always false, so the name carries all the meaning and currently carries none. The detail view model's holder is also being renamed to `cardLoadedEvent`, so I use that same name here. That gives both screens one convention, and I don't invent a separate one.

This is a pure rename. The emitted value, its timing, and the `getType(0)` visibility logic all stay the same. The risk is elsewhere: any activity or fragment that observes `auditState.stateEvent`, and possibly a data-binding layout that refers to it, would stop compiling. I still need to search the project for every reference and update each one. A test should check that a successful load still emits false exactly once through the renamed event.